The recipe builder's composable lambda wrappers, DualModeLambda among them, still use a separate app-local Compose runtime package for Composer and the helper that updates changed flags. They should use the standard androidx Compose runtime, so that the composer they receive and the flags they pass on match what the rest of the UI uses.

Today DualModeLambda imports Composer and ComposerUtils from app.compose.runtime. In both branches it computes updatedFlags from this.flags | 1 through ComposerUtils.updateChangedFlags. Mode 1 then casts second to RecipeCategoryViewData alongside the Function1 callback. Every other mode calls RecipeBuilderNavigation.RecipeBuilderScreenNavigation with the callback, a RecipeBuilderViewModel and a BottomDrawerState. The casts assume which constructor built the instance, and I leave them as they are. The problem is only the runtime package. The real updateChangedFlags lives in androidx.compose.runtime's RecomposeScopeImplKt, so I switch both imports and both call sites to that and keep the | 1 that forces the re-run.

I could keep a ComposerUtils shim that forwards to the real function, but then two runtime namespaces would stay around. So I change every wrapper in the package the same way: ChipLambda, ListLambda, ScreenBodyLambda, ToggleLambda and the rest. In the two-mask lambdas, only the first mask gets bit 1. The callees, such as RecipeCategorySection and RecipeBuilderScreenNavigation, probably need to accept the androidx Composer too, which still needs a look. A test should check that each mode calls the right composable with the forced bit set and the caller's other bits kept.